The music service tracks its position in the playlist with a field named just `i`. This field is shared with other code: PlayerActivity sets it when the user picks a track, and the tests read it. A one-letter name for state that lives outside a method is hard to search for. It is easy to confuse with loop counters, and it says nothing about what it holds. The field should get a name that says it is the current track's index into the song arrays. Playback, shuffle, wrap-around and error-retry behaviour must stay exactly as they are.

The service keeps a package-visible int `i`, initialised to 0, as the index into PlayerActivity.id_array, songs_array and albmidlong. The album-art loading reads albmidlong at that index. onCompletion advances it in three ways. In shuffle mode, when the index is below id_array.length-1, it picks a random index. Otherwise, when the index is below the last position, it pre-increments. Past the last track it wraps to 0. It then copies id and song name into MusicFile before calling playNextSong. The onError Javadoc also says the retry does not advance `i`. Every one of these reads and writes uses the bare letter, which is why the field is hard to follow.

I plan a pure rename to `songIndex`. I also thought about wrapping the field behind getter and setter methods. But PlayerActivity assigns it directly and the tests read it directly, so accessors would widen the change without adding behaviour. A rename keeps the field's visibility and semantics the same and only fixes readability. The neighbouring field `s` is just as opaque. Its meaning is not clear to me from this code, so I am leaving it alone rather than guessing a name.

The other places that touch the field must change in step, or the build breaks. That means PlayerActivity's play-now handler, which sets the index to the chosen position before calling processPlayNowRequest. It also means the test that loops onCompletion and checks the index against id_array and MusicFile.id. I should search the project for any other `.i` access on the service, since a short name like this is easy to miss with plain text search. The onError comment needs the new name, so the Javadoc stays accurate. I will keep its wording about retrying once and then staying Stopped.

No edge cases change. Shuffle still only applies below the last index, the same track can still repeat, and the last track still wraps to 0 even in shuffle. The existing test should keep pinning the key property: after each completion, the index stays within the array bounds and MusicFile.id matches id_array at that index. If it passes under the new name without any change to its assertions, that confirms the rename kept the behaviour.